The encryption-confirmation dialog listener reaches straight into BiometricLoginController's fields (eventSubject, securityGuardManager, onSuccess). It posts events through a cryptic single-letter method and starts the prompt through the old showBiometricPrompt entry point with EncryptionPromptCallback. The controller and security manager now expose their state only through accessors and use readable method names, so this listener no longer matches them. It should talk to them through their public API, and the behaviour of every button must stay exactly as it is now.

Today onClick reads controller.eventSubject directly and calls b on it with a DialogClosedMessages(3) before it looks at which button was pressed. On the positive path it takes the securityGuardManager field and wraps username and password into one JSON object via pairToJson. It logs that object and the ciphertext wrapper through eventSubject, then calls showBiometricPrompt with PromptReason.ENCRYPTION and an EncryptionPromptCallback, and returns early. Any other click falls through, saves the app password and invokes the onSuccess field. The controller is probably moving to private state behind getters, so these direct field reads break.

I am switching to getEventSubject(), getSecurityGuardManager() and getOnSuccess(). b becomes send, and the prompt call becomes authenticate with a BiometricAuthResultHandler built from the same controller and wrapper. I am keeping all the ordering. The event is still queued before the button is checked. The same wrapper still goes to the prompt and the handler. The early return still keeps the positive path from saving the password. I am not inlining or restructuring, because the point is only to follow the renamed API. The sibling listeners (ConfirmDialogListener, OpenSecuritySettingsDialogListener) get the same accessor treatment, so they stay consistent.

A test should pin three things. Every click sends exactly one dialog-closed event first. The positive path calls authenticate with ENCRYPTION and false, and it neither saves the password nor calls onSuccess. The fall-through path saves the password before onSuccess runs. Whether the new handler behaves like EncryptionPromptCallback still needs a look.